Several classes, including XmAvChatActivity and the permission callback overrides, mark non-null parameters with an unclearly named project annotation, NonNull2. The standard AndroidX nullability annotation should be used everywhere instead, so lint, the IDE and Kotlin callers understand the contracts consistently.

In XmAvChatActivity, the onResultError override inside the AbstractPermissionCallback passed to the permission request marks grantedPermissions and deniedPermissions as @NonNull2, imported from unnamed.NonNull2. That annotation probably carries no meaning for Android lint or Kotlin interop, so the nullability contract is invisible to the tooling. The same annotation shows up across the codebase: the PermissionCallbacks interface, BaseAvChatP2pActivity, XmTeamAVChatActivity, LiveInfoView, XmFaceAvChatViewModel, SearchResultViewModel2 and more.

Here I swap the import for androidx.annotation.NonNull and update both parameters. Nothing at runtime changes, because annotations don't affect behaviour. The swap can be made one user at a time, and PermissionCallbacks needs it too so overrides match their interface. Files that never imported NonNull2, such as SearchResultViewModel2, need the new import added. The build needs an androidx.annotation dependency, which I still have to confirm. Whether NonNull2 itself can be deleted depends on whether any remaining user still imports it. A clean compile is the real check.